The flame bottom sheet library has replaced its old content API. Sheets that still override getContentState() and build a BottomSheetConfig through BottomSheetConfigBuilder no longer line up with the base BottomSheet. The send-money country picker sheet needs to follow the library's current contract so it keeps compiling and showing its country list.

Right now SendMoneyCountryBottomSheet overrides getContentState() and returns BottomSheetConfig.BottomSheetConfigBuilder(content = { ... }). Inside that content lambda it takes the selected country code from initialData and collects viewModel.uiState. The flame BottomSheet probably exposes its content through a ui property of type BottomSheetContent now, with a Compose variant for composable content, so the old override and type no longer fit. Other sheets are getting the same migration, and some of them already override ui. I'll import BottomSheetContent under the alias BottomSheetConfig, the same way those other files do. That way the declared type name and the rest of the file stay as they are, and the only real edits are the override and the builder call.

I'll turn the function into a `val ui` with a getter that returns BottomSheetConfig.Compose(content = ...). A getter hands back a fresh object on every read instead of caching one. That is fine here because the content lambda still reads initialData and the view model state when it composes, so nothing changes in behaviour. A test should open the sheet and check that the country list renders and that the initially selected country is highlighted.